The figure views don't get the DIN fonts the app actually ships. TypeFaceUtil loads its own copies from asset paths (fonts/DIN-Bold.ttf, fonts/DIN-Medium.ttf) that don't match the fonts the application loads (din_b.otf, din_md.otf). The bold and medium DIN helpers should apply the same faces the application already provides, so figures render consistently.

Right now TypeFaceUtil keeps two static Typeface fields. On first use it fills them lazily with Typeface.createFromAsset, using the calling view's AssetManager and hardcoded paths under fonts/. CarApplication, going by its own loading, uses din_b.otf and din_md.otf and exposes them as Din_Bold_Face and Din_Medium_Face. So the utility duplicates the loading work against assets that probably aren't the ones bundled. If those paths are missing, createFromAsset throws at runtime. Even if they exist, we end up with a second set of Typeface objects.

One option is to correct the path constants and keep the lazy cache. I'd rather have the utility read CarApplication.getInstance()'s fields, so there is one source of truth and no per-view asset access. That drops the AssetManager and Typeface imports and the load helper. The tradeoff is that the helpers now assume CarApplication is initialised and its faces are non-null before any view calls them. I still need to check how getInstance and those fields get set up. A test should confirm that both helpers apply exactly the application's face instances.